The image grid puts an ad banner row among the photos and videos, and the code around it seems to assume that adapter positions match media positions. Tapping a cell after the banner may open the wrong file or the wrong "N OF M" title. Long-pressing the banner cell should do nothing, not start selection mode. When a move or delete runs over a grid long enough to scroll, scrolling while it works must not fail or show the wrong items. After it ends, the grid must show exactly the remaining items plus the banner. All of this should be covered by tests.

Today the adapter's bind code reads `GlobalVariable.finalData.get(position)` and `get(viewHolder.getAdapterPosition())` directly, so the banner row is not taken into account. With eight media items the adapter reports nine rows. Any cell after the banner is probably bound to a neighbouring item, or reads past the end of the list. `onItemLongClick` also treats the banner like any cell, so a long press there would open selection mode for an item that does not exist. In the other file I am routing every lookup through a single per-position item accessor on the adapter that gives null for the banner. The long-press handler returns early on null. Patching each call site with its own offset would spread the same arithmetic around and fail again the next time someone touches it.

I also want the grid to hold on to its items while a move or delete is still running. If the list the adapter reads from changes under it in the middle of an operation, a scroll that binds new cells may read a half-updated list. Only after the operation ends should the grid refresh to the survivors. While I am in the loader, I close the photo and video cursors even when they are empty, because right now they stay open.

The tests need to pin these down. In the ad-row case I check that the adapter has nine rows. Tapping position 7 must start the zoom activity with title "7 OF 8" and the path of `v.mp4` in `otherCamera`, which proves the offset past the banner is correct. Long-pressing position 6, the banner, must leave no action mode. For the move, I add twelve more files to `camera` so the grid can scroll, select six, pick "Trips", and then scroll by 3000 before idling. Afterwards there should be seven grid paths and eight adapter rows, the seven plus the banner.

For delete I follow the same pattern: confirm the dialog, run one main-looper task so the work starts, scroll, idle, and expect seven paths. Both test methods now have to declare `IOException`, because the `add` helper writes real files.